Paging in the activity feed is falling out of step with the repository. The repository's fetchActivityFeedList now takes the pagination value as `end`, not `cursor`, and the result's `endStr` is now nullable. The view model must keep compiling and keep loading more events page by page when the feed is refreshed or scrolled.

ActivityFeedViewModel keeps an endCursor field. On load-more it calls activityFeedRepository.fetchActivityFeedList with houseId, the cursor and the multiple-fingerprint flag. Inside the success branch, in the else path, it sets endCursor from extractEndCursor(activityFeedListResult.value.endStr) and posts either RefreshedActivityFeed or LoadMoreActivityFeed with false. The if path posts the same state with true, apparently meaning there is nothing more to load. The repository signature now names its parameter `end`, so the named argument `cursor = endCursor` has to become `end = endCursor`. The result's endStr is now nullable, and extractEndCursor probably still expects a non-null string.

I add `!!` on endStr in both else paths rather than changing extractEndCursor to accept null. This matches how the same code already treats `events!!`. The branch condition above decides when more pages exist, so in the else path endStr is probably expected to be present. I still need to check what that condition tests. If it doesn't cover a null endStr, a null there will throw. A test should check that load-more passes the stored cursor as `end` and that endCursor updates from endStr.